The upload loop in UploadTask.run uses one-letter and abbreviated local names: "uf" for the first queued file, whose OSS config is shared by every upload, and "f" for the file currently being processed. These names make the per-file parameter building and the listener callbacks harder to read and review, and the same short names show up in related upload code. Please give these locals descriptive names. Upload order, timeouts, result handling and the listener calls must behave exactly as they do now.

Right now run() takes files.get(0) into "uf" only to read its ossConfig into cfg. Then it walks the list with an Iterator, casting each element to OssUploadManager.UploadFile as "f". For each file it builds a params map from f.fileName, f.content and f.type along with the shared cfg. When the callback result is true, it calls listener.onFileUploaded with f.index, f.name, f.fileName and f.type. Otherwise it calls listener.onFileFailed with the same fields plus results.get("msg"). Because "f" appears so often, it is easy to mix up with the first file. Someone could wrongly read the config as coming from the current file rather than the first one.

I plan to rename "uf" to "first", since it only supplies the shared config, and "f" to "file". Renaming the fields or the UploadFile class would spread into other code and is not needed here. I am changing locals only, so cfg still comes from the first file, and every per-file field still comes from the current one. Nothing else changes: the fresh results map and lock per file, the timeout, the okCount increment, and stopUpload being reset on success or set from onFileFailed. The other classes get the same treatment. In OssUploadManager the addFile parameter and the first required file get descriptive names, and in ModelDownloader the type-switch character becomes "typeIndex".

Since behaviour should not change, a test should record what the listener receives for a mix of successful and failed files. Each onFileUploaded and onFileFailed call should still get that file's own index, name, fileName and type, and the returned msg on failure. It should also confirm that every upload uses the first file's OSS config.